In PullRequestReviewProvider, the field that holds the ActionEnvironment is called `workspace`. It is not a workspace. It is the action environment taken from the action context, and the code uses it to get the UI context and the background runner. The name misleads anyone reading the comment add, edit, reply and delete paths, or the ref-rename call. I'd like the field to carry a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup that aligns field names with their types across the codebase.

Right now the provider stores `actionContext.getEnvironment()` in a package-private final field named `workspace`, typed ActionEnvironment. Several places read it. The add, edit and reply comment handlers call `workspace.getUiContext()` to build a CommentDialog. The delete path takes the UI context from it and uses `workspace.getBackgroundRunner().run(...)` with a DeleteCommentsCallback and a "Delete Comment" TaskOptions. The ref-replace path passes it to `ReviewRefRenamer.replace`. Nothing there treats it as a workspace. The name probably dates from an earlier type, and it now suggests a different abstraction than the one the code gets.

I'll rename the field to `environment`, which matches both its type and the getter that fills it. The sibling classes getting the same cleanup use the same name: RevertOperation's ActionEnvironment field becomes `environment` too. That keeps the vocabulary consistent for the reader. I considered `actionEnvironment`, but the shorter name follows the convention the other files are settling on.

This is a pure rename inside the class: the declaration, the constructor assignment, and every read site. The field is package-private, not private, so other classes in the package may access it as `workspace`. DeleteCommentsCallback is the likeliest candidate, since it receives `this`. I need to search the package for `.workspace` on this type and update those references, or compilation breaks. Reflection or string-based lookups of the field name seem unlikely, but a quick search is cheap. No logic changes. The background runner still gets the same callback and task options, and the dialogs still get the same UI context.

No new behaviour needs testing. The main check is that the project compiles after every same-package reference is updated. The existing tests for adding, editing, replying to and deleting comments, and for the ref-rename path, should pass unchanged. If any test lives in the same package and reads the field directly, it needs the new name.